The shop UI tests, such as the cart, order-commit, gift-order and goods-detail tests, launch activities, read view text, drain the main looper and close activities at teardown through a helper that belongs to the shop test package. Other test packages that run on the same host harness cannot reuse these basics, so they either copy them or go without. I want these everyday steps to live in the shared host test support, next to the backend stub and the runner, so any test package can use them. Behaviour and assertions must stay exactly the same.

In this cart test, `tearDown` calls `Ui.closeAll()`. Both tests start the screen with `Ui.start(UserGoodsCarActivity.class)` and read labels such as `tv_car_title`, `mTvAllMoney`, `mTvBug` and `tv_sub_title` through `Ui.text(a, id)`, including inside the `Backend.await` lambda that waits for "￥30.00". There is no import for `Ui`, so it probably sits in the same package as these tests. `Backend` and `HostRunner` already come from `com.selvitec.live.host`. The harness is split: the fake backend and the runner are shared, but the step that actually drives an activity is local to one package.

That split is the real problem. Starting an activity, reading a TextView's text, idling the looper and closing every opened activity have nothing to do with the shop. Any other suite on `HostRunner` needs them too. As things stand, such a suite would have to reach into the shop test package or write its own copy.

I plan to add a `Steps` class in `com.selvitec.live.host` that holds `start` (with and without an Intent), `text`, `idle` and `closeAll`, and to point the tests at it. I am deliberately leaving `Ui.follow` and `Ui.started` where they are. The neighbouring tests still call `Ui.follow(BuyGiftsGoodsDetailActivity.class)`, `Ui.follow(AddressListAct.class)` and `Ui.started(WebHtmlActivity.class)`. I have not yet checked whether those two depend on anything specific to the shop package, so they stay behind for now. That keeps this step a mechanical move with no change in behaviour. I am not going to make `Ui` a thin wrapper over the new class for these four calls. A wrapper would leave two spellings of the same operation, and new tests would keep copying the old one. I would rather update every call site.

The helpers that matter most are `closeAll` and `idle`. If `closeAll` stops finishing everything that `start` opened, activities left over from one test can leak into the next. `UserGoodsCarActivity` reloads `cartList`, and `ShopOrderActivityTest.count("/v3/shop/cart/cartList")` counts those loads, so any stray activity would quietly change that count. `text` has to read the current TextView contents on every call, because `Backend.await` polls it repeatedly. It must not cache a value. The `Intent` overload of `start` also has to pass its extras through unchanged. The gift test relies on this when it replays the captured WeChat pay result with `WXPayEntryActivity`, and `UserGoodsCommitActivityTest` relies on it for its "bean" extra.

Beyond this file, every test that uses these four calls needs the new import and the renamed calls. That includes `PayGiftsOrderActivityTest`, `UserGoodsCommitActivityTest`, `GoodsDetailActivityTest` and the other shop tests. Calls to `ShopOrderActivityTest.rows`, `row` and `count` stay as they are, since those are list helpers for the shop. Once nothing calls the moved methods on `Ui`, I should delete them there, so there is only one version of each step.

No new assertions are needed here, because the existing tests are the check. The cart totals ("￥8.00" then "￥28.00", "结算（1）" then "结算（2）"), the edit-mode labels "完成" and "删除（1）", the `updateCart` parameters `num` "3" and `cart_id` "c1", and the tear-down between tests all have to hold exactly as before. If any of them shifts, the moved helper does not behave the same as the original, and I need to fix that rather than the expectation.